The web page's navigation emitter still hands out the old ad-hoc effect objects and reads the app bar option's item id under its old name. This no longer lines up with the web page's single set of one-shot events. The emitter should emit those events, so the screen can carry out each navigation outcome consistently.

Today navigationEffectEmitter switches on appBarStateFlow.value.options?.itemId. For ItemKindF it logs OPEN_VIEWER and produces NavigateToViewerEffect. For the route branch, a ShortRouteVariant or PlainWebRoute gives OpenRouteEffect and anything else gives OpenPageEffect. The view model's eventChannel is moving to a sealed WebPageEvent type, and the app bar state is becoming ImageUpdateListener2, whose option exposes id. PlainWebRoute is now WebRoute. So this function has to speak the new vocabulary.

I map the outcomes onto the existing WebPageEvent objects rather than keeping thin wrappers. The viewer case becomes WebPageOpenDownloadShelf, with logEvent still called first. Route URLs become WebPageNavigateBack and everything else becomes WebPageOpenShelf, which matches what resultEffectSender is switching to. A null options or id still falls to else and emits nothing. The sibling emitters and the login view model change in step. A test should check which event each item kind and route type yields, that the analytics event precedes the viewer emission, and that a null option emits nothing.